The consent flow compares the UMP consent status against bare integers such as 2, and it leans on a comment to explain what the number means. Readers have to know the SDK's numbering to follow the logic, and the class doc repeats the magic number. The checks should use the SDK's named status values so the intent is clear and the comparison cannot quietly drift from the SDK's definitions.

In onConsentFormLoadSuccess, the listener keeps the loaded form on the host. It then opens the map at once if getConsentStatus() is not 2 and hasBasicAdConsent passes. If either condition fails, the form is shown. A comment above the check explains that 2 means REQUIRED. I want to compare against ConsentInformation.ConsentStatus.REQUIRED instead. That needs an import of ConsentInformation. Once the name carries the meaning, the explanatory comment can go, and the class Javadoc should say REQUIRED rather than 2. I'm not adding a helper or wrapper, because the SDK already provides the constant. Behaviour stays the same: the constant is the same int, so the condition and its && short-circuit are unchanged.

The same cleanup applies across the project. ConsentFormDismissListener's check against 3 becomes OBTAINED. The INTERNET_ERROR code check in CsAppStartActivity, the ToneGenerator tone, setResult(0), and SDK_INT >= 33 all get named constants, and the comments on the INTERNET_ERROR check and setResult(0) are updated to match. A test should pin down that both branches behave as before: REQUIRED shows the form, and any other status with basic consent opens the map.